The keep screen cannot actually be used. Its grid of saved entries does nothing when an entry is tapped or long-pressed. It also fails to build against the project's event bus, event and view-binding packages. A tap should play the entry, and a long press should switch the grid into a delete mode in which tapping removes entries. The list should refresh after each deletion.

KeepActivity declares that it implements KeepAdapter.KeepAdapterListener but provides none of its three callbacks, so it cannot compile. Its imports also point at common.Subscribe, events.RefreshEvent and a bare viewbinding package, while the rest of the project uses greenrobot's Subscribe, the event package and androidx.viewbinding. The refresh handler switches directly on event.type. RefreshEvent.type is an enum, so I'll switch on its ordinal and keep the existing case 6 that calls loadKeepList. I still need to check that ordinal 6 really is the keep type in the enum.

The adapter already decides between delete and play based on its update flag, so the activity only needs to act on each callback. onItemClick starts VideoActivity with the item's key, vodId, vodName and vodPic. onItemDelete deletes the row through the keep DAO and posts RefreshEvent.keep(), so the grid reloads through the event handler instead of by editing adapter items by hand. onLongClick calls adapter.setUpdate(true) and returns true to consume the press.

A test should check several things. A click plays the right id, and a long press followed by a click drops one row from both the grid and the table. Pressing back leaves update mode.